The template draft loader, along with the multiple-input loader, no longer compiles against the current project and media classes. It still calls a setter on media paths, a boolean form of the render-size reset, and a fluent timestamp setter on play time, none of which match the API any more. Loading template drafts needs to build and behave as before: asset paths are rewritten to the template's local assets folder, the render size is reset from the video and image flags, and materials are visited from time -1.

In the template draft loader, each media path that points into the poster assets folder, or that names a "sticker_drawing_" file, is rewritten to a path under inputTemplatePath + "/assets" and then stored through setMediaPath. Later, once per entry, myProjectX.resetRenderSize receives the hasVideo and hasImage booleans. At the end a MaterialChangeActor visits the root material with a visit time built as new PlayTime().setTimestamp(-1). These calls no longer match the signatures the media path, project and play time classes expose. My plan is to adapt the call sites and leave those classes alone: use setPath for both path rewrites, pass the flags as ints (hasVideo ? 1 : 0 and hasImage ? 1 : 0), and construct the visit time with new PlayTime(-1). InputMultipleLoader makes the same resetRenderSize call with isVideo and isImage, so it gets the same int conversion.

I can't find the int convention documented anywhere. Mapping true to 1 and false to 0 is my assumption, and I still need to confirm it against resetRenderSize. I also need to check that the single-argument PlayTime constructor sets the timestamp the same way setTimestamp did, since -1 probably means "visit at any time". Any other callers of the old forms probably need the same fix. A test should load a template draft and pin down three things: asset and sticker paths resolve to existing files under the template's assets folder, the render size follows from the video and image flags, and the material visitor still rewrites textures.